When the register endpoint answers with an empty body or with something that is not JSON, tapping Continue on the sign-up screen does not show a clear error. Sign-up should refuse such a reply: it should show an "Error!" toast and store nothing, so a user who is already signed in stays signed in as before. This needs a regression test. Separately, the privacy page now loads its HTML so that "%" and "#" stay literal text, and the existing privacy test helper has to keep reading the page content correctly after that.

In RegisterActivity's success listener, the loading dialog is dismissed and the body goes straight into gson.fromJson as a RegisterResponse. A non-JSON body makes Gson throw JsonSyntaxException inside the callback. An empty body makes Gson return null, and the status check that follows then probably fails on that null. Neither case leads to a message the user can read. The fix is to catch JsonSyntaxException, treat it like a null result, show "Error!" and return before anything is written to Prefs. I prefer this over checking for an empty string first, because one null check then covers the empty body, and the catch covers malformed text.

The test has to drive real replies and not mocks, so it uses the helpers SignUpTest already has. It signs in a user and adds a "Replies" document folder. It uploads two documents into it, "empty.txt" and "junk.txt", passing 0 and 3 to upload, which I take to be empty and a few bytes of junk. It then lists the folder's memories and uses each fileName as the register URL. For that it reassigns Webservices.REGISTER, so the field has to be assignable from the test, which is worth confirming. The test restores the field in a finally block so that other tests are not affected.

For each reply, the test records the toast count and clicks continueLl. It waits until a new toast appears, so it does not read a stale toast from the previous round, and then asserts that the text is "Error!". At the end it checks that Prefs.USER_ID still holds the signed-in user's id, which shows that nothing was overwritten. The form is filled with a fresh e-mail address based on nanoTime, and the checkbox is ticked, so the click reaches the network request and not a validation toast.

PrivacyFragment now calls loadDataWithBaseURL with a null base URL in place of loadData, so that "%" and "#" in the HTML are not read as URL syntax. The Robolectric shadow records that call separately from loadData. The privacy helper at the bottom of this test therefore has to read getLastLoadDataWithBaseURL().data. Otherwise it would always return an empty string, and the privacy assertions would silently compare against nothing.